The lesson detail screen has several lifecycle and tracking bugs. The floating play-ball animation sometimes never starts. Back navigation runs super.onBackPressed() twice, so it can skip the video view's own back handling and close the screen wrongly. The activity is not unregistered from EventBus on one destroy path. An EventMsg2 that arrives before the lesson detail has loaded crashes the screen. Leaving fullscreen never records the "全屏返回" operation name. All of this should be fixed so the screen stays stable and the analytics stay correct.

Several unrelated faults sit in this activity. In getLiveFlag the callback drives lav_play, but nothing there makes sure lav_play refers to the view inside drag_float, so the safe calls may quietly do nothing. I'll look it up from drag_float before the ballType branch. In the same way, the free-ball branch calls free_lav_play?.playAnimation() after making free_drag visible, and free_lav_play may still be null. There I'll look it up lazily from free_drag only when it is null. In the back handler, super.onBackPressed() runs right after stopFloatWindow and again at the end. The first call finishes the activity before mVideoView gets a chance to consume the back press, so I drop the early call and keep the one that follows the video view's check.

In onDestroy, the else branch calls super.onDestroy() without unregistering from EventBus. The subscriber then leaks and keeps getting events after it is gone. I'll unregister before calling super. I should still check whether the other branch already unregisters, and whether registration is always paired, although unregistering something that was never registered is usually harmless in EventBus. The EventMsg2 handler ends with savideo1(detail!!), which throws if the event comes before detail loads. Guarding it with detail?.let skips the tracking event in that case instead of crashing, and I'll update the comment to match.

The state-10 handler writes "未全屏" to detail_video_state and then tests whether that same key equals "全屏". That test can never be true, so "全屏返回" is never stored. Reading the previous state first and writing the new state afterward fixes the ordering. Tests should pin down five things: back press with a video view that consumes it keeps the activity open; an EventMsg2 with a null detail does not crash; moving from state 11 to state 10 sets operation_name to "全屏返回"; the balls animate after their flags arrive; and destroy leaves no EventBus registration.